The backoff multiplier in our Volley retry policies is a bare 1.0 literal, copied across many fragments, including the car wash books request. It reads as an arbitrary magic number. It should clearly express "use Volley's default backoff", consistently everywhere, without changing request behaviour.

The books request builds a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, a retry count of -1 and a hand-written 1.0F multiplier. The other fragments do the same with a timeout of 0. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1.0, so referencing it is probably a pure readability change. With -1 retries the multiplier barely matters anyway. I keep the timeout and retry count exactly as they are and only swap the third argument, in every fragment that uses the literal.

I should confirm the constant's value in the Volley version we ship. Nearby comments describe "a backoff multiplier of 1.0", and they stay true only if it matches. I'll check for those comments rather than assume. A test should build the request and assert that its retry policy still reports the same timeout and a retry count that prevents any resend. It should also check that the backoff multiplier equals the library default.